Saving and loading do not handle storage errors properly. If the saved game cannot be written, the save still reports success, because only the settings result counts. Settings save failures are silently ignored too. The settings load, the game load and any failed write leave their record stores open. A user can therefore believe the game is saved when it is not, and stores can stay open indefinitely. A save should report failure when either the game or the settings could not be stored, and every store that is opened should be closed again. The comment on the back command also misdescribes where About and the More games page go.

Every write path here follows the same pattern: open a store, add or set record 1, close it, and wrap all of it in a catch that swallows the error. In saveScratchpad, the personal_data write in the settings save and the inner block of saveGame, an exception thrown after the open skips closeRecordStore, so the store stays open. The two read paths are worse. The personal_data read and loadGame chain openRecordStore straight into getRecord(1) and never close the store, even when the read succeeds.

Results are wrong as well. In the settings save the catch is empty, and the existing comment admits that store errors leave success true. In saveGame the inner catch is also empty, and success is taken only from saveSettings(). A failed game write is therefore invisible to the caller.

My plan is to keep a reference to each store outside its try, so the failure path can close it. A small private helper will close a store and ignore any exception. That covers a null store, where the open itself failed, and a store that refuses to close. I considered a finally block, but the write paths already close the store on success. Closing it again in finally would unbalance the open count or throw. So on writes I call the helper only from the catch. On reads nothing closes the store, so I call the helper once, unconditionally, right after the try/catch. In loadGame that means after the error-handling catch and before the stream cleanup.

For results, a failed store write in the settings save will set success to false. In saveGame I will track a separate stored flag, set only after closeRecordStore returns. The final result becomes saveSettings() && stored. The order matters: saveSettings() is evaluated first, so the settings are still written even when the game record failed, and saveScratchpad still runs afterwards. saveScratchpad keeps returning void, so its failures stay unreported, but it no longer leaks the store. The obsolete comments claiming store errors leave success true have to go.

Edge cases: if closeRecordStore itself throws after a successful write, stored stays false and the helper tries to close once more, which is harmless. If the open fails, the reference is still null and the helper simply passes over it. In the read paths the store can be open while getRecord throws, and it still gets closed. While in this file, I also need to fix the back-command comment. The outer condition excludes states 15 and 31, so About and the More games page go back to the main menu through 170. Only states 20 to 26 reach the 205 branch. The comment currently says the opposite.

The test should make the game write itself fail and then check that saveGame returns false. A simple way is to delete record 1 from "scenario" and add a new record. The store then has a record, so the code calls setRecord(1), which fails because record 1 no longer exists. That test pins down the new result logic. It probably also exercises the close-on-failure path, since the store was opened before the failure.